The settings screen does not build against the Fragment, RxJava, EventBus, MaterialDialog and AdMob libraries the rest of the app uses. It calls them through single-letter methods such as a(), g(), m(), o(), d() and l(), whose meaning is unclear. It also uses old names for the data and toast helpers. Two behaviours are wrong as well. The hidden-tabs dialog posts a bare EventType, so screens never learn that the visible tabs changed. It also locks the wrong tab row. The screen should compile, read clearly and behave the same as the screens around it.

Today this fragment overrides lifecycle methods named a(Bundle), a(LayoutInflater, ...), a(View, Bundle) and h(). It reaches the host through m(), o(), p() and r(), and calls library methods with names like b(), d(), k() and y_(). None of these names match the public APIs of the support Fragment, RxJava 2, greenrobot EventBus, MaterialDialogs or the AdMob rewarded video ad. Nearby screens such as PlaylistFragment are being moved to onCreate, onCreateView, setArguments and getContext, and this class has to follow. The data helper is also now reached through DataManager.getInstance().getDaoHelper(), the GreenDAOHelper the new popup classes use, rather than getSongRepository(). ToastUtils is called as showToast, and the hide-song dialog takes setFinishListener rather than setOnButtonClickListener. I still need to check those last two signatures in their own classes.

I am mapping each call by what it clearly does in context. a(Bundle) after super is onCreate, and h() is onDestroyView, where the unbinder is released. The country lookup becomes Observable.merge of the SIM and IP sources, then filter with a Predicate that drops empty codes, then first("US"). The work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). The emitters use onNext and onComplete. The network probe becomes ReactiveNetwork.checkInternetConnectivity() with the same scheduler pair. The dialogs become title, content, items, itemsCallbackSingleChoice or itemsCallbackMultiChoice, positiveText, onPositive and show. getSelectedIndex and getSelectedIndices read the selection. The restart dialog uses cancelable(false) and canceledOnTouchOutside(false). The rewarded ad field becomes RewardedVideoAd, with isLoaded() and show(). I prefer full, explicit names here over leaving the short forms behind some adapter, because every other screen uses the libraries directly.

Two spots are real bugs, not just naming. In onHidenTabs the old code posts EventType.MAIN_TAB_CHANGE itself, but everywhere else this fragment posts new MessageEvent(...). Subscribers probably listen for MessageEvent, so the tab change is never delivered. I am wrapping it like the other events. The same dialog disables index 5 in itemsDisabledIndices. The tab that must always stay visible is probably at index 4 of R.array.titles, so I am changing it to 4. That needs a check against the array and against how MainActivity reads getTabsShowed.

For edge cases, getCountryFromSim can complete without emitting anything. That happens on a CDMA phone with no SIM code, or when the network code is not two letters. The filter also removes the "" fallbacks. When nothing is left, first("US") supplies the default, and the comment says an error also falls back to "US". The error lambda in subscribe should be checked to make sure it really does that. In the tab dialog, returning false when getSelectedIndices().length == 1 keeps the previous selection. The positive handler compares with Arrays.toString, so the event only fires on a real change. The scan snapshot must still be taken from getDaoHelper().getSongList() before ScanDialog starts, or the new-song count comes out as 0.

Other files must agree. GreenDAOHelper needs clearSongInPlayedPosition and getSongList. ToastUtils needs showToast overloads for both a resource id and a String. ChooseTimeToHideSongDialog needs setFinishListener. BaseFragment has to sit on the support Fragment so the overrides resolve. The build also needs the RxAndroid and ReactiveNetwork dependencies on the classpath.

A test should check three things. First, the hidden-tabs confirm posts a MessageEvent with MAIN_TAB_CHANGE only when the selection differs. Second, index 4 is disabled. Third, the language lookup gives "US" when both sources produce nothing or only empty strings, and gives the SIM code when it is present.